When a playlist file exists but the loader fails without throwing, as with a corrupt file, the manager leaves the status at LOADING. Clients then get "not loaded" with no reason. The status should be ERROR_LOADING. Also, a cancelled expansion currently reports both CANCELLED_EXPANDING and ERROR_EXPANDING, and it should report only the cancellation.

In loadPlaylist, the loader's result is only acted on when it is neither cancelled nor failed. In that case the status is set to FRESH or STALE. Anything else falls through with no status set, so a failed load stays LOADING. That is also what the method's doc comment says. I'll add a branch for when the loader reports isFailed() that sets ERROR_LOADING. A cancelled load keeps the status its caller set. I'll update the doc comment to match.

For expansion, the earlier cancellation check already sets CANCELLED_EXPANDING and broadcasts. The request then reaches the result check, where the missing expanded playlist hits the generic else branch. That branch sets ERROR_EXPANDING and broadcasts a second time. I'll guard that else with status != CANCELLED_EXPANDING rather than restructure the flow. The sibling managers need the same two edits. Tests should pin two things. Loading a file containing garbage should yield PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expand should yield only a single CANCELLED_EXPANDING error.